The RewardFilterBinding row still sets its text through an unclear helper, v1.e_2.c, and loads its image through the old BindingAdapters holder. Sibling bindings have moved to the standard data-binding text adapter and the ViewExtensionsKt helpers. This row should match them, so that it reads plainly and tracks the shared helpers instead of stale or opaque ones.

In executeBindings, RewardFilterBinding loads subtitleGetValue into imageView through BindingAdapters.loadImageWithOptions when dirty bits 88 are set. Under bits 82 and 81 it writes subCopyGetValue to titleView and titleGetValue to subtitleView through v1.e_2.c. That name says nothing about what it does. Related bindings such as ImageBannerBinding2, StoreItemBinding and MoreMenuItemBinding are moving the same calls to TextViewBindingAdapter.setText and ViewExtensionsKt.loadImageWithOptions, so I'll do the same here. I'll add the TextViewBindingAdapter import and keep the argument list of the image call exactly as it is. ViewExtensionsKt needs no import in the other files, so it is probably in the same package; I still need to confirm that it resolves here.

I'm keeping the crossed field mapping (subCopy to titleView, title to subtitleView), the image-from-subtitle wiring and the dirty-flag masks as they are. The existing comments document them, and changing any of them would change behaviour. A test should bind a model and check that titleView shows the subCopy value, subtitleView shows the title value, and a null value leaves the text empty rather than failing. I also want to check that v1.e_2.c really behaves like setText.